Two answer-handling methods in GameAPI parse a `userAnswer` request parameter into a local `answerIdx` that is never read, which brings compiler/IDE warnings. This is part of a warning cleanup that also drops redundant casts elsewhere. The dead parsing should go, and answer checking should behave as it does now.

In both methods, `answerIdx` is read from `callParams.getParameter("userAnswer")` through `Integer.valueOf` and then, as far as I can tell, never used again. The lookups go through `correctAnswer` and the `bonusMode` flag. So the local is dead code, and it is flagged as an unused variable. There is one side effect I need to keep in mind. The parse throws `NumberFormatException` when `userAnswer` is missing or not numeric, so today such a request fails early. Dropping the line means those requests now go on. That is probably fine if the rest of each method never relies on the user's choice, but I should check that nothing further down in these methods reads `userAnswer` itself.

The same cleanup removes redundant `(String)` and `(BasicDBList)` casts in Round, GameUserAPI and Game. I am not renaming anything or adding validation. A test should call both endpoints with the usual parameters and confirm that the responses match today's.